Our detail screens built on NewBaseDetailActivity all share the same base detail layout, yet every place that touches a view from it has to cast `binding` to ActivityBaseDetailBinding first. The UrmpDQ detail screen does this for the title and requirement-code header, the two attachment count labels and the attachment container, and the other detail screens repeat the same noise. I want these screens to use the shared layout's views directly, with no casts, and nothing visible to the user should change.

Right now UrmpDQDetailActivity reaches into the shared layout through a cast on every access. When it binds the detail, it sets selectableTextTwo to the title and selectableTextOne to "需求编号：" plus the code. scrollToTopDeferred shows firstTintText and secondTintText with "N个附件" when attachments is non-empty, and hides both otherwise. showAttachmentList calls super.onAttachReady, clears firstLinearLayout, inflates category_list_item as a header with the attachment list, and adds it back. Each of these steps starts with ((ActivityBaseDetailBinding) binding).

The casts are needed because the `binding` field that NewBaseDetailActivity exposes is probably declared with a general binding type rather than the concrete generated class. That is what pushes every subclass to cast. The UrmpDPE, UrmpJFWH and ZGJSGX detail screens follow the same pattern against the same views: selectableTextOne/Two, sixthLinearLayout, headerDivider, firstTintText, secondTintText and firstLinearLayout. So the cause sits in one place and the symptom shows up everywhere.

One option is a private typed accessor in each activity, or caching a cast local at the top of each method. Both would keep the real problem alive in every subclass and add more boilerplate. Because all these screens use the same base detail layout, the cleaner fix is for the base class to expose `binding` as ActivityBaseDetailBinding. Each subclass can then drop its casts and the now-unused databinding import. This has to happen in NewBaseDetailActivity first, and then across every subclass that casts, including the ones I'm not editing by hand right now, or they will keep a redundant cast and an unused import.

The main risk is a subclass of NewBaseDetailActivity that inflates a different layout and relies on `binding` being some other binding class. A typed base field would break that subclass at compile time or at runtime, so I still need to check all subclasses before narrowing the type. If such a subclass exists, the base would need a type parameter for the binding instead of a fixed class. Apart from that, the behaviour in this file should be identical: same views, same text, same visibility rules, same ordering in showAttachmentList. scrollToTopDeferred still runs after attachments is filled, because it reads the list size.

Nothing in this activity's logic changes beyond the access expressions and the import. The base class declaration changes, and so do the sibling detail activities listed above, plus any others that still cast. I'll look for leftover ActivityBaseDetailBinding casts across the project once the base type is narrowed, so none are left behind.

A test mainly needs to confirm that the project compiles and the screens render as before. For this screen, the header should show the title and the "需求编号：" line. With two attachments, both tint labels should be visible and read "2个附件". With an empty or null list, both labels should be GONE. Calling showAttachmentList twice should still leave exactly one header view in firstLinearLayout, since it is cleared before the rebuild.